The credit calculator works out its results through a number class whose name and method names are unclear. A reader cannot tell which call divides, adds, multiplies, subtracts, truncates or formats, so the payment formulas are hard to check or change. There is also a crash: when a formatted result has fewer than two digits after the point, such as "1.5", the result screen fails instead of showing the value. The arithmetic should read as the formulas it implements, and every result should display, so the calculator can be maintained and tested with confidence.

Right now the result calculation in TCalculatorMIDlet declares its values as type `a` and calls `byte_`, `char_`, `goto__2`, `case__2`, `byte__2` and `a(PRECISION, 1)`. I can only find out what each one does from how it is used. `currentRate.byte_(new a(PRECISION, "1200"))` turns an annual percentage into a monthly fraction, so `byte_` divides. `rateFactor.char_(one)` builds 1 + r, so `char_` adds. The loop that raises that factor to the period uses `goto__2`, so that multiplies. `one.case__2(c)` gives 1 − c, so `case__2` subtracts. The bare `q.byte__2()` applied to the computed credit sum behaves like a truncation, and `a(PRECISION, 1)` produces the display string. The annuity formulas in cases 1 and 2, the differentiated schedule in the default branch, and the overpayment lines all use these names.

I plan to give the class and its operations names that say what they do: `Decimal`, with `add`, `subtract`, `multiply`, `divide`, `truncate` and `format`. In this file that is only a change of names. Every call keeps its receiver, its argument and its order, because these operations change the receiver in place. The copy constructors such as `new Decimal(currentRate)` must stay where they are, or the rate or the sum would be changed by mistake. I am keeping this to renaming and am not also rewriting the formulas. That way any change in the results can only come from the formatting fix.

The real bug is in `formatValue`. It takes `n.format(PRECISION, 1)`, finds the '.', and when `fractionIndex > 0` it cuts at `fractionIndex + 3`. If the string has a point followed by fewer than two more characters, for example "1.5" or "9.5", that index is past the end of the string. `substring` then throws, and the whole result form fails. I will cap the end index at `result.length()` with `Math.min`. Strings that are long enough are cut exactly as before. Strings without a point, or starting with one, still skip the cut, because the condition stays `fractionIndex > 0`.

The number class itself needs the same renames, so that its constructor taking a precision and a string, its copy constructor and the six operations match these new names. Anything else that refers to the old names has to change in the same step. The new DecimalTest uses `TCalculatorMIDlet.PRECISION` from outside the class, so I still need to check that the constant is visible there, and probably relax its access if it is private.

For tests, the number class should be checked on its own. Parsing should cover forms like "1e3", "1,5", "-2.5" and "007". Formatting should cover output such as "3.14", "30" and "-1. e-3". Addition and subtraction should be tried across every sign combination, including a result of exactly zero, along with multiply and divide. These tests confirm that the renamed methods mean what their new names say. At the MIDlet level I want a test that drives the real screens in an emulator. It should pick a payment kind, fill the fields, press "Считать" and check the lines of the result form. At least one case should produce a value with a single digit after the point, so that a return of the crash is caught.

One more thing to watch: case 2 prints `currentSum.format(PRECISION, 1)` directly instead of going through `formatValue`. So the credit sum there is shown without the two-digit cut, as it is today, and a test expecting that line should not assume the cut.